In LoginSession, the parameter of saveUserInfo is named loginKey, but what callers pass in is the logged-in user's identifier. The name misleads readers. The phone getter also copies the userInfo field into a local variable that shadows it, which adds noise. I want both cleaned up without any change in behavior.

Right now saveUserInfo(Context, String, LinghitUserInFo) returns early when the model is null. Otherwise it hands its string argument to LoginPrefs.saveLoginUserKey and stores the model in this.userInfo. The argument is called loginKey, but it identifies the login user, so I am renaming it loginUser. The prefs method keeps its name. The rename only touches the parameter, so no caller and no stored value changes. That means no other file needs editing.

In the phone getter, once isLoggedIn() is true, the code sets a local userInfo to this.userInfo and then reads getPhone() from it. That local shadows the field. I am dropping it so the method reads the field directly. Behavior stays the same, since the method is synchronized-free but the read happens once either way. Existing tests should still pass unchanged. A quick check that the saved key and the returned phone stay the same is enough.